The screen-driving helpers the sign-in tests rely on, such as typing into a field, tapping a view, waiting for a started activity and finding a view of a given type, are tied to the login test helper. Other test suites cannot reuse them, and some tests carry their own private copies, like a WebView search in the register test. We want one shared, package-independent set of these helpers that any Robolectric test can use. That stops duplication and keeps behaviour consistent across suites.

Today the login tests call LoginFlow.type, LoginFlow.tap and LoginFlow.waitForStart. LoginFlow is a package-private final class in the login test package. It also holds the activity-starting and teardown bookkeeping and the WeChat answer. RegisterTest carries its own recursive findWebView that walks ViewGroup children. None of this is reachable from tests in other packages, and anything that needs it there would be copied again. The generic view-driving actions belong in the base test package next to TestServer, as a class I'll call ScreenDriver. It gets type, tap, waitForStart and a typed find(View, Class). The activity-lifecycle tracking moves into a reusable base, StartedActivities, which LoginFlow extends.

I keep LoginFlow for the login-specific pieces: sendCode, newAccount, freshPlatformUser, startLogin, follow and answerWechat. Only the generic calls move. Every caller has to be switched over: LoginTest, FindPasswordTest, WechatLoginTest, QqLoginTest and RegisterTest. RegisterTest's private WebView search gets deleted. Inside LoginFlow, static imports of tap and type keep its own form-filling code short. The typed find has to keep the old semantics: check the root first, recurse depth-first, and return null when nothing matches. The existing tests, which keep the same assertions (error text, toasts, started intents, the agreement WebView content), should pass unchanged. That shows the moved behaviour is identical.